This playlist manager still calls the playlist serializer and builder by names they no longer use: a separate cancel-state field, an error check, settings accessors and a track-setting call. The other playlist managers have moved to one naming, and this one should too, so the service builds again and keeps working. Cancelling, the stale-or-fresh check after a load, and expanding a playlist from string-array resources should all behave as they do today. Only the names the service calls by should change.

Today the service marks a serializer as cancelled by assigning CancelState.CANCELLED to cancelState. It does this in two places: when the CANCEL action arrives, and in onDestroy when the status is not SAVING and the serializer is pending or running. After load() it checks isCancelled() and hasError(). When it expands a playlist it chains setSettings(playlist.getSettings()) and setTracks(...) on playlistBuilder. The other managers changing alongside use a field named state, hasFailed(), setOptions/getOptions and addTracks. So the serializer and builder API has probably settled on those names, and this file no longer matches.

I want to rename the calls and nothing else. The cancel paths keep assigning CancelState.CANCELLED, now to state. The onDestroy guard stays as it is, so a save in progress is still left to finish. The load check still skips the age comparison when the load was cancelled or failed, now through hasFailed(). I don't want to reshape the expansion code while doing this, even though the other managers differ in how they assemble the builder chain. The point is to line up the names, not to change behaviour. I also need to confirm that the playlist model itself offers getOptions(), because that accessor is on the playlist, not the builder.

The one rename that could change meaning is setTracks becoming addTracks. "Add" suggests appending, and one of the other managers calls addTracks twice in a row. Here the builder gets only the resource arrays. If playlistBuilder is created fresh for each expansion, the result is the same. If it can be reused, tracks could pile up, so I still need to check where it is created. Tests should cover these cases. A CANCEL intent leaves the serializer reporting isCancelled(). onDestroy during SAVING does not cancel the serializer. A failed load produces neither FRESH nor STALE. An expanded playlist carries the source options and exactly the tracks from the arrays.